The custom model loaders in this package, such as the File-to-ByteBuffer, byte array and URL loaders, are written against types and helpers that do not match the image-loading library's real ModelLoader API. Examples are an `Options3` parameter, a `ModelLoaderRegistry` factory argument and a `Streams.fromFile` helper. These loaders need to compile against the actual Glide API and register correctly, so they can be used.

In this loader, `buildLoadData` takes an `Options3`, and the factory's `build` receives a `ModelLoaderRegistry`. The fetcher reads the file through `Streams.fromFile`. None of these names line up with Glide's `ModelLoader` and `ModelLoaderFactory` contracts, which expect `com.bumptech.glide.load.Options` and a `MultiModelLoaderFactory`, so the overrides probably do not override anything. The file also uses `Priority`, `DataSource` and `DataFetcher` without importing them. I'll add the Glide imports, switch the signatures to the real types, and read the file with `ByteBufferUtil.fromFile`, which returns a ByteBuffer directly. The IOException path stays as it is: it calls `Log.isLoggable` and reports the failure, then returns before `onDataReady`.

Renaming the types here is not enough, because the same wrong names run through the sibling loaders. `ByteArrayLoader` needs the same parameter changes in both of its factories. `UrlModelLoader` also has to call `multiFactory.build(GlideUrl.class, InputStream.class)` instead of `buildModelLoader`, and it needs a `GlideUrl` import. The Uri-based loader probably needs the same treatment. A test should check that each factory builds a loader through a real `MultiModelLoaderFactory` and that the File loader returns the file's bytes. It should also check that a missing file leads to `onLoadFailed` only.